OpenUrl book requests fail when the title or author contains an apostrophe, as in O'REILLY or O'BRIEN. The quote ends up in the like-filter that is handed to the local search, and that filter is wrapped in single quotes, so the search breaks or matches nothing. An apostrophe should count as part of the text being searched for, and the matching records should be listed as usual.

For genre=book, OpenUrlSearch redirects to DistributedSearch with a filter such as upper(title) like '…%'. It builds the filter by URL-encoding the raw parameter and placing it between single quotes. Title, author, publisher (from "issue") and subject (from "part") are all handled this way. An embedded apostrophe closes the literal too early. URL encoding cannot fix this, because DistributedSearch decodes the value before it uses it. The quote has to be doubled before encoding. StringUtil.changeForSafeSql looks like the existing helper for this, but I need to check what it does to a single quote. I'll apply it to all four branches. The author branch probably reads from aufirst, and it matters just as much as title. Only the column side is upper-cased, so a lower-case value still won't match. That is existing behaviour and not part of this task.

In test setup I'll insert biblios record 779502, with the title O''REILLY指南 and the author O''BRIEN. The test should send an OpenUrl request once by title O'REILLY and once by aufirst O'BRIEN. Each time it should check that <BOOKRECNO>779502</BOOKRECNO> appears in the listing. The existing 呼兰河传 checks stay as they are.